Deleting an FAQ group's questions does not work: deleteFaqByGroupId removes whichever FAQ row happens to share the group's id rather than the questions belonging to that group. Separately, listing the user's groups is meant to sort by the group order key, but fails or misorders. Both should behave correctly.

Right now deleteFaqByGroupId calls faqInfoMapper.deleteById(groupid), so it treats the group id as a primary key of the FAQ table. That deletes an unrelated question whose id happens to equal the group id and leaves the group's real questions behind. Because any exception is only logged at info, this mistake never surfaces. The questions reference their group through typeid, so I need a delete filtered on typeid = groupid, built with a QueryWrapper<FaqInfo>. Looping over ids would work too, but a single conditional delete is simpler and removes every question in the group at once. A group with no questions should just delete nothing. The Javadoc should also describe the new behaviour.

The group listing orders by "orderkey". The column is probably order_key, matching the snake_case of creator_id, so the query either errors or sorts incorrectly. I'll change the name but should still check it against the schema. Tests should confirm that only the given group's questions disappear and that groups come back ordered by order_key.